UpdateResultHandler still implements the old one-argument function interface, while the surrounding code now declares and calls its callbacks through u6.c_2. The handler should be usable wherever those callbacks are expected, with its behaviour for each kind left as it is.

UpdateResultHandler holds a kind and an AppUpdateManager owner and switches on kind inside invoke(Object). The class comment says kind 0 only raises updateState when the status is 11, and any other kind also tries to launch the update flow. Nearby classes are moving to u6.c_2 for single-argument callbacks. ActionTypeHandler now implements it and calls invoke on its onNavigate and onTypeClick fields. StateActionLambda builds u.g_2 from a u6.c_2. So a handler that only implements functions.Function1 probably no longer fits the places that register it.

The smallest fix is to change the implemented interface, drop the now-unused functions.Function1 import and update the override marker. ActionTypeHandler had to rename onTypeSelected to invoke, but this class already names its method invoke(Object), so the switch body can stay untouched. I still need to check that every place that creates or stores an UpdateResultHandler is typed against u6.c_2 rather than Function1. A test should check that an instance can be assigned to u6.c_2. It should also check that kind 0 with status 11 still raises updateState without launching the update flow, and that other kinds still try to launch it.